The card list adapter calls its helper libraries through short, meaningless names like v.c().f(...), b0.r(...) and c_2.t(context).q(...).U(...).t0(...). That makes the login check, the cooldown toast and the image loading hard to read or change safely. We want these calls to use the libraries' real public APIs for shared preferences, toasts and image loading. Behaviour must stay exactly the same: same keys and defaults, same toast text, same placeholder.

Right now onCardClick reads the integer "login_status" with a default of -1 through v.c().f. Only a result of 0 counts as logged in. The image binding goes through a chain on c_2 that loads item.getImage() with R.mipmap.guagua_bg and puts it into the ImageView. The lock click listener shows the cooldown message through b0.r. Each of these names is unclear, so a reader has to guess what the call means. From the key, the default and how the calls are used, they probably map to SPUtils.getInstance().getInt, ToastUtils.showShort and Glide.with(...).load(...).placeholder(...).into(...).

I'm replacing the imports and the three call sites one for one. I'm not wrapping them in a local helper, because the sibling screens are being converted the same way to SPUtils, ToastUtils and EventBus, and direct calls keep this code uniform with them. The risky part is matching semantics. The read has to stay getInt with -1 as the default, so a missing key still sends the user to login. The U() call most likely means placeholder rather than error, and I should confirm that. If the mapping is wrong, a failed load could leave a blank image instead of the background.

Holder reuse must not change. The locked branch still sets lock visibility, attaches the toast listener and clears the root_rv listener. Other users of these names, such as GuaGuaFragment's use of cardAdapter x() becoming data, need the same conversion. A test should check three things: login_status 0 versus an absent key routes correctly, tapping a locked item shows the exact cooldown text, and a reused holder does not keep a stale root click handler.